Emperor Jschlatt does not fly away when a player comes close. His avoid goals seem to steer a navigator the boss never follows, so he just hovers in place. When a player gets within range, the boss should actually move off through the air.

Right now the constructor builds a FlyingPathNavigator and assigns it to field_70699_by after the superclass constructor has run. The goals are probably registered during that superclass construction. If so, goals that keep a reference to the navigator, such as the avoid goals, are holding the original ground navigator. They set paths on that stale object, while the navigator the boss actually consults through func_70661_as stays idle. Swapping the field afterwards cannot reach the goals.

Instead of assigning the field late, I'll override func_175447_b to return a FlyingPathNavigator. That way the flying navigator exists before any goal is created. Re-registering goals after the swap would also work, but it duplicates setup and is easy to get wrong. The factory needs only this and world, so calling it early should be safe. I'm leaving the FlyingMovementController assignment in the constructor as it is. I'll also extend the constructor comment to say where the navigator now comes from.

The test should check two moments. First, the boss's navigator has no path before a player is near. Then, after moving the player to within 10 blocks and ticking once, func_70661_as should be a FlyingPathNavigator that is no longer idle.